Many screens build their "yyyy-MM-dd HH:mm:ss" request times by creating a fresh DateTimeFormatter pattern inline each time. The pattern is duplicated across fragments and an adapter, so the request format could drift between screens. All of these places should use the app's shared date helper, so the format is defined once and stays the same everywhere.

In this fragment, two places build a time string. One is the start time for the tapped range, now minus getColors() days. The other is the end value passed to getData, now minus one day. Both zero the nanos with withNano(0) and then format with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"). The same inline pattern shows up in THICurveFragment, GroupFragment, GFeedFragment, AnalyseFarmhouseFragment, FeedingRealFragment, FarmhouseFragmentBreak and ElectricityAdapter1. DateUtils is already imported here and used elsewhere, so a LocalDateTime-to-string helper there, localTimeToString, is the obvious single home for the pattern. It is better than a per-class constant because the duplication spans many classes.

I keep every withNano(0) call in place, so the values passed in do not change. The helper has to produce exactly "yyyy-MM-dd HH:mm:ss", seconds included, or these request URLs change. That is what a test should pin down, including a whole-minute value such as 12:00:00 so the seconds are not dropped the way toString drops them. Once this fragment has no other use of DateTimeFormatter, its import goes. I also need to check the comment here, since it still mentions swapping the ISO "T".